The shutter button code, and similar view code elsewhere, is full of casts that do nothing: an int cast on a value that is already an int, and a Drawable cast on an iterator typed to Drawable. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In ShutterButton, TAP_TIMEOUT wraps ViewConfiguration.getTapTimeout() in an int cast. LONG_PRESS_TIMEOUT takes getLongPressTimeout() directly into an int, and the tap timeout presumably returns int in the same way, so that cast is a no-op. The bounds loop walks an Iterator<Drawable> over progressDrawables and still casts each it.next() to Drawable before calling setBounds. Both casts are redundant. Dropping them leaves the compiled behaviour the same and just removes noise.

I could rewrite the loop as an enhanced for, but I'm keeping the edit to pure cast removal so it stays easy to review. The same cleanup applies in StickerImage, where left, top, right and bottom are already ints going into setBounds, and in RoundedBottomSheetDialog's layer array. Casts that change types, like (int) (width - progressPadding * 2F), have to stay. No behaviour changes, so a clean build with fewer warnings is enough to check it.